The effect adapter in the gallery editor extends a base class and overrides methods whose names (w1.z0_2, a, g, i, w1.x_2, w1.B_2) say nothing about their role. Anyone reading or maintaining it has to guess that these are the item count, bind and create callbacks and the list diff. The adapter should express itself in terms of the standard AndroidX RecyclerView and DiffUtil API, behaving exactly as before. The same should hold for the sibling editor adapters.

EffectAdapter currently extends w1.z0_2. It overrides a() to return the size of items, g(vh, position) to bind only when the holder is an EffectViewHolder, and i(parent, viewType) to inflate seek_bar_text into a new EffectViewHolder. In updateItems it builds a w1.x_2 through w1.B_2.a over an EffectDiffCallback. Then it clears and refills items and calls diffResult.a(this). These map one to one onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo for the diff. So I am renaming them to the AndroidX API and importing RecyclerView and DiffUtil, not wrapping or aliasing the odd names. That gives readable code and compile-time @Override checks against the real framework methods.

The order in updateItems matters and stays as it is. The diff is computed while items still holds the old rows, because the callback is handed that same ArrayList. Clearing first would diff the new list against itself or an empty list. The instanceof guard in binding also stays, so other holder types are left alone.

The same rename has to land in the other editor adapters (color, HSL, community LUTs, light tool). Any caller that still invokes the short names on these adapters probably needs a look too. A test should check that updateItems dispatches the correct insert, remove and change notifications against the prior contents, and that getItemCount tracks items.